When a member opens their family's page, the family tab should show the family card: name, family ID, funds, activity progress and sign. It should sit beside the family, task and member tabs, with the join button hidden. The tab's start-up and error markers need no server call, but they must not break or stall the page's action stream.

GSFamilyProcessor binds each GSFamilyAction class to its transformer through connectionsBuilder. The family tab's view model is about to stop mapping unhandled intents to null. It will send SchemeIntent as GameAction.ObserveExitGameAction, ErrorIntent as ErrorAction and everything else, such as LoadingIntent and MemberSearchIntent, as EmptyAction. Neither action has a binding in the processor today, so it probably fails or drops the stream the first time one arrives. Null can't flow through an Rx stream anyway, so sending real marker actions is the sturdier path. The processor then has to accept them.

I'll add a small generic helper, nothing(), over any MviAction. It flatMaps each action to Observable.empty, so the markers are consumed without emitting a result and the reducer's state stays untouched. Connecting the two classes to it reads better than special-casing them in the dispatch. SchemeIntent maps to GameAction.ObserveExitGameAction, and that still needs a look to confirm it is bound somewhere and yields SchemeLoaded. A test should open the page as a member of rank 1 and check the "f0" tab: name 星河, "家族ID：1001", funds 320, activity 640 of "/1000", and the sign. It should also check the title, that the apply button is gone, and the three tab labels.